The paged repositories no longer compile against their interfaces. The person, session and exhibitor-event repository contracts now take non-null paging parameters, app config and filter maps, and in some places non-null account-kind lists. The implementations still declare these parameters as nullable, so their overrides no longer match. The person paged repository needs to be brought in line, so that its count, count-flow, participants and recommendation methods accept exactly the types the contract declares. The goal is a clean build without changing what the queries return.

In PersonPagedRepositoryImpl, countByFilters and countFlow take a nullable PagingSourceParameters. participants takes a nullable PagedAppConfig and a nullable filters map. personsRecommend and personsRecommendFlow also take a nullable config. The interface they override has probably moved to non-null types for these parameters. Kotlin rejects an override whose parameter nullability differs, so each signature has to change to the non-null form. I could loosen the interface back to nullable instead, but the session and exhibitor-event repositories are being tightened the same way, so matching the contract is the consistent choice.

The method bodies can mostly stay as they are. countFlow still casts with as? to PagingSourceParameters.Person, while countByFilters requires the parameter to be a Person. A non-null parameter can still be some other subtype, so the existing comments about falling back to a null config and skipping filters and search still hold. search stays nullable because the contract keeps it that way. participants still builds QueryParameters from config and filters, and data-class equality still decides when the SQL is regenerated. A non-null filters value means the query builder probably no longer has to treat a missing map, though an empty map still has to work. createRecommendQuery receives config now typed non-null. If its own parameter stays nullable it still accepts the value, and that needs a look.

Callers that pass null for any of these parameters will stop compiling, so the view models and paging-source call sites need checking. A test should show that participants and the count paths give the same results for an empty filter map as before. It should also show that countFlow with a non-Person parameter still counts without filters.